When the app flags a certificate error, it saves the server's certificate chain. On the next start, handleCertificateError does nothing, so the APIs keep using the same client and still reject that server. After a certificate error is handled, API calls made from then on should trust the saved chain, alongside the platform's own certificates.

At present, RepoManager.createApi hands every Retrofit instance the same shared client. handleCertificateError is empty, and its comment assumes that a fresh process is enough. A fresh process is not enough: the chain CertificateDownloader saves is never read, so a server with an unrecognized chain keeps failing. I'll give RepoManager a nullable trustedCertificates property. While it is null, createApi passes the shared client unchanged. When it is set, createApi uses client.newBuilder() with that property's SSL socket factory and trust manager. I won't swap out the shared client itself, because newBuilder keeps the existing interceptors and timeouts. APIs created before the property is set keep the old client, which is fine because the splash probes the server only afterwards.

The trust object is built from the Java-serialized certificate array and also adds the platform-trusted certificates, so ordinary servers still validate. handleCertificateError gets RepoManager through Koin and sets the property. CertificateDownloader should probably take its host and port from the configured server URL rather than a fixed domain, so the saved chain belongs to the server actually in use. A test should check that createApi uses the shared client while the property is null, and trusts the saved chain once the property is set.